The settings screen's language row opens the language picker by passing a raw integer resource ID to navigation. That number is unreadable and silently breaks whenever resource IDs are regenerated. The language row should keep navigating to the language screen, with the settings flag, in a way that holds up across builds.

In ActionClickListener, action 0 handles a settings row. When the adapter's callback is present, it builds a bundle with IS_SETTING_KEY set to true and calls handler.fragment.navigateTo with the literal 2131361909. That value is a generated resource ID written in as a bare number. Nothing says which navigation action it means, and it can point to something else once the resource table shifts. The matching symbolic reference is R.id.action_settingFragment_to_languageFragment. So I import norririx.vn.melbenex.R and pass that constant instead. I keep the null check on the callback and the bundle contents as they are.

Related files get the same treatment: font and string literals become R.font and R.string references. I still need to confirm that this action ID exists in the navigation graph and is reachable from the settings fragment. If it doesn't, the build should fail to compile rather than misroute at runtime. A test should click the language row and check two things: navigation lands on the language fragment, and the arguments carry IS_SETTING_KEY set to true.